The SessionManager factory refers to its dependency providers and its own factory contract through short, unclear type names (a_2 from wa and b_2 from z9). A reader cannot tell from these names what the class is for or how it fits the injection setup. The factory should instead be written against the standard javax.inject provider and Dagger factory types, like the neighbouring manager factories, so it is readable and easier to maintain.

Right now SessionManager_Factory implements b_2. It holds four dependencies as a_2 fields: prefsProvider, daoProvider, userDaoProvider and profileDaoProvider. The constructor and the static create method take those same four a_2 parameters, in that order. The behaviour is fine. The trouble is that none of these names says what it is. The same tidy-up is happening in SharedPreferencesManager_Factory and FileManager_Factory, which move to javax.inject.Provider and dagger.internal.Factory, and in SessionManager itself, which moves to Intrinsics and Schedulers. This factory should match them.

I will only swap the imports and the declared types. Field names, parameter order and the delegation from create to the constructor stay as they are. I will keep the types raw and not add generics such as Provider<SharedPreferencesManager>. The sibling factories stay raw too, so the casts in get, like the one FileManager_Factory does on contextProvider.get(), keep working unchanged. Before finishing I need to confirm that this class's get method still satisfies Factory's contract. I also need to check whether anything else still passes a_2 instances into create or the constructor. Those callers probably need the same update. A useful test builds the factory through create with four stub providers and checks that get returns a SessionManager built from them.